The author's-note view in the comment area still goes through an older set of helpers. It uses them for the like count, for announcing a like change to the rest of the app, and for counting how often the follow-success dialog has appeared. Neighbouring comment screens already use the shared comment utilities, and the older helpers are being retired. The view should behave exactly as it does today, with the same like-count arithmetic and display, the same like event, and at most three follow-success dialogs. It should reach those through the same shared pieces as the rest of the comment module, so behaviour cannot drift between screens.

The view currently does four things through older helpers. When a like response arrives, it moves `like_count` up or down by one with `CommentTextFormatter.increaseCount` or `decreaseCount`, depending on the entity's new like state. It then clears the like LiveData by setting it to null and sends the entity on `EventBus2` with id 135175. The like view is not redrawn at that point. `CommentTextFormatter.formatCount` produces the text of the like count. The follow-success dialog reads and writes `KEY_FOLLOW_USER_SUCCESS_DIALOG_SHOW_COUNT` through `PreferenceStore.getStore()`. The view model's results come from `getLikeLiveData()` and `getFollowLiveData()`.

The need is consolidation, not a behaviour fix. `BookStoryCommentListActivity` already imports `CommentUtil`, so the count helpers should come from there. The like notification should go out through the bookstore's comment service event. The user settings should be read through `UserCacheManager.getUserMmkvSettings()`. Another popup is also moving off `PreferenceStore`, so keeping this view on the old store would leave it as one of the last callers of a path that is going away. I prefer swapping each call at its own site over wrapping the old helpers behind adapters. Adapters would keep the retired names alive, and every replacement here takes the same arguments and keeps the same meaning.

The view model accessors are being renamed to `getLikeResult()` and `getFollowResult()`. That has to match whatever the view model class exposes, and that class still needs a look to confirm the new names exist and return the same `AuthorSaidEntity` LiveData. Both observers must keep their reset to null after use. For the like result, the reset happens before the event is posted. For the follow result, it happens after the dialog and the status update have read the value. If a reset is dropped, the observer fires again on a configuration change and posts the event, or shows the dialog, a second time.

The main edge case is the dialog counter. The limit stays the same: with stored counts 0, 1 and 2 the dialog shows and the count rises, and from 3 onward only a toast appears. The count still grows only when `followTipDialog` is non-null and the dialog is actually shown. The counter now lives in a different store, though, probably one scoped per user. A count saved in the old store will not be read from the new one, so someone who has already reached the limit may see the dialog up to three more times. I need to decide whether that is acceptable or whether the old value should be migrated. Per-user scoping probably also means a different account gets its own count.

The event id 135175 and the entity payload stay the same. Whoever listens for it, probably the comment list, must be subscribed through the new event channel, or like changes will stop propagating. I should check every listener of that id before removing `EventBus2` from this file. The "取消关注成功" toast on unfollow and the early return around it stay as they are.

A test should pin down the following. Toggling a like moves the count by exactly one in the direction of the new state. The like LiveData is null after handling, and one event with id 135175 carries the updated entity. An error response only shows the error toast. The follow dialog appears for stored counts 0, 1 and 2, the count is written as count plus one only when the dialog is shown, and from count 3 onward only a toast appears. The like count text also renders the same as before for a few sample values.